The chat-spin response handler still implements an unclear single-letter listener interface and casts its result to an unclear type, c_2. It should plug into the app's Volley networking as an ordinary JSON-object response listener, so it reads and type-checks like the other request handlers being moved over.

Right now ChatSpinResponseListener implements d.a.b.q.b_2, overrides a(Object), and casts the argument to j.a.c_2. The cast is its only action, so a response of any other type throws ClassCastException. The constructor takes a ChatSpinActivity and keeps nothing. The related handlers, VideoCallResponseListener and GeoCheckResponseListener, are moving to Volley's Response.Listener with onResponse and org.json.JSONObject. This one should match them so the activity that builds the request can pass it straight in as a Volley listener.

I'm using the generic form, Response.Listener<JSONObject>, not the raw type the sibling listeners use. That way onResponse receives a JSONObject directly and the compiler checks the type at the call site. The explicit cast then does nothing, and I keep it only to leave the body's behaviour unchanged. The code that builds this request still needs a look to confirm it issues a JSON-object request and not an array request. A test should pin down that onResponse accepts a JSONObject without throwing.